In the project legend list, rows take on the wrong colors as you scroll. When a legend has no legend properties, or its color strings cannot be parsed, the row should show the layout's own default background and subtitle text color. Instead it keeps whatever colors a previously bound legend set on that recycled view. This makes legends look like they carry colors they do not have. Each row should show only its own legend's colors, or the layout defaults when there are none.

In onBindViewHolder, ProjectAdapter sets the title and subtitle text, then applies colors only when the legend has properties. In that case it calls setBackgroundColor on contentView, with a parsed color, and sets the subtitle's text color. Each parse has its own try block that logs and moves on. The existing comment says that with no properties the row keeps whatever colors its view already had. Because RecyclerView reuses holders, that means colors from an earlier legend leak onto a later row. The same leak happens when only one of the two color strings fails to parse.

My fix is to capture the layout's defaults once, when the holder is built. I store contentView.getBackground() and subtitleView.getTextColors() on ProjectViewHolder. In each bind, after setting the text, I restore both, before the optional coloring runs. I restore the background with setBackgroundDrawable rather than a color, because the default may be a drawable such as a selector or shape, or it may be null. A plain color can't represent that.

There is a second reason to stop using setBackgroundColor. On an existing ColorDrawable it may just mutate that drawable's color. If the captured default happens to be that same ColorDrawable, a later bind could recolor the saved "default" itself. Wrapping the parsed color in a new ColorDrawable avoids that. I keep the ColorStateList for the text color so any state-based colors survive.

setBackgroundDrawable is deprecated, but it handles a null default. I should check that the min SDK makes it an acceptable choice over setBackground.

A test should bind a holder to a legend that has colors, then rebind it to one without properties. After that it should assert that the background and text colors equal the layout's originals. It should also cover a legend whose background string is unparsable: the text color should still apply, and the background should fall back to the default.